The Compose lambda bodies in WorkspaceContentHost and WelcomeWizardContent cast a value to androidx.compose.runtime.Composer even though it is already typed as Composer. The extra casts add noise and make readers look for a conversion that never happens. I want them gone, with behaviour left exactly as it is.

In WorkspaceContentHost.invoke, composerArg is cast once to Composer and stored in receiver. Two later spots cast receiver to Composer again: the getSkipping() check guarded by (changedArg & 3) == 2, and the activeComposer assignment that opens startReplaceGroup(-802220670). Both casts do nothing, because receiver is already declared as Composer. The same redundant pattern sits in WelcomeWizardContent, on composer in its skip checks and in the runtimeComposer assignment. I am cleaning these up together so the style stays consistent. I am not folding receiver, composer and activeComposer into one variable, because that would be a larger restructuring than this cleanup calls for.

Dropping a cast to the variable's own declared type changes no semantics, nullability or evaluation order. The short-circuit && still assigns composer only when the bit test passes, and skipToGroupEnd and the else path are unchanged. No new test is needed beyond confirming the code compiles and the existing Compose behaviour still holds.